Tests and the start command can grant runtime permissions only by setting them on the application. A screen that has already asked for permissions is never told the answer. Flows that wait for the permission result, such as sharing to QQ, cannot be exercised the way a real user goes through them, including denial. The harness should answer a pending permission request the way the system dialog does: grant the chosen permissions, then deliver the results back to the screen that asked. The grant step in the start command should behave the same way.

Today tests call shadowOf(app()).grantPermissions directly, and the start command's grant step does the same. A permission request the activity has already made sits in Phone's external intent list and is never answered. The screen's permission callback therefore never runs, and denial can't be simulated at all. Under Robolectric, the request shows up as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", carrying the names in the extra REQUEST_PERMISSIONS_NAMES. I can answer it the way pickPicture already answers a GET_CONTENT. I find the most recent matching intent in external and remove it, or fail with "no permission request pending" if there isn't one. Then I grant the given permissions and build the results array by calling checkSelfPermission for each requested name. Permissions granted earlier still count, and anything not granted reads as denied. The reply goes through receiveResult on the top activity with the names and results extras, followed by settle(). Calling it with no arguments gives a denial.

The start command's grant step has to call this with the names normalized to the android.permission. prefix, and it should allow an empty argument. Its cleanup after each step must also keep pending permission requests, or nothing would be left to answer. MeTest should deny on the first share_qq, check that no SEND is emitted, and then grant storage on the second share_qq.